The client-device screen does not build. Wherever it mentions the router API's nested types, such as the client device record and the ability enum, it uses a dollar-sign spelling like `RouterApi$ClientDevice` and `HttpBasedRouterApi$Ability`. The Java compiler does not resolve nested types under those names in source. This breaks the build for the whole app. The screen should compile against the existing API types and keep behaving exactly as it does now: the same device list, the same sort order, and the same WAN/LAN allow and deny calls.

Here is what the activity does today. It keeps a static `clientList` and a static `allDevices`, and fetches the device list through `XMRouterApplication.routerManager.getClientList`. `refreshDeviceList` then resets `portOneCount` and `portTwoCount`, skips devices that are not online, and sorts `clientList` with a raw `Comparator`. That comparator casts both sides and compares `statistics.onlineTime`. The inner adapter has `allowWan`, `denyWan`, `allowLan` and `denyLan`. Each calls `setClientAbility` with four ability slots: WAN is the first slot, LAN is the second, and the rest are `NONE`. None of that logic is the problem.

The problem is naming. Every reference to the nested types is written as `RouterApi$ClientDevice` or `HttpBasedRouterApi$Ability`, and that includes the imports. In source code, javac looks up a nested type by its canonical dotted name, not by the `$` name. So the imports do not resolve, and every declaration, cast, generic argument and enum constant that depends on them fails. This is a compile failure, not a behaviour bug. The same `$` spelling appears elsewhere in the project, including in the `RouterApi` interface's own method signatures and in the sybedor folder-sync activity. So this file is one piece of a wider cleanup.

I have two options. I could import the nested types and use them by simple name, `ClientDevice` and `Ability`. Or I could import the outer types and write `RouterApi.ClientDevice` and `HttpBasedRouterApi.Ability` everywhere. I'll use the qualified form and import both the outer classes and the nested ones. That matches the other files being fixed alongside this one: the router manager already writes `HttpBasedRouterApi.Ability.DENY` and `RouterApi.WifiMacFilterInfo`. With the qualified form, each mechanical replacement is a one-to-one swap of `$` for `.`, so the review stays trivial and nothing else moves. The nested imports end up unused by the qualified references, but they are harmless. It doesn't seem worth leaving this file out of step with the others to trim them.

I have to watch the places where generics and anonymous classes meet. The `AsyncResponseHandler<List<RouterApi.ClientDevice>>` in both `getClientList` callers must match the parameter type the router manager declares for that method. Otherwise the anonymous `onSuccess` override won't line up. That declaration still needs a look to confirm it uses the dotted name too. The raw `Comparator` with its casts stays as it is, since rewriting it to a typed comparator would be a separate change. Likewise the fields the code reads, `isOnline()`, `statistics.onlineTime` and `company.icon`, have to exist on the nested `ClientDevice`. The `ALLOW`, `DENY` and `NONE` constants have to exist on the nested `Ability`. The router manager's use of those constants suggests they do.

Beyond this file, any other source that still uses the `$` spelling for these or other nested API types will keep failing. It needs the same treatment, probably across every caller of `RouterApi` and `HttpBasedRouterApi` nested types. I also need to make sure the `$` names don't survive inside the interface declarations themselves, or callers will compile against mismatched signatures.

The first check is simply that the project compiles. Beyond that, a test should pin down that behaviour is unchanged. `refreshDeviceList` should exclude offline devices and sort the remaining ones in ascending `onlineTime` order. Each of the four ability methods should pass the changed value in the right slot with `NONE` in the other three. A stubbed router manager can record the arguments to `setClientAbility` so the test can assert the slot order directly.